The Moxy reflector registers the workers adapter's presenter binder under a name that doesn't follow the `$$PresentersBinder` convention every other adapter and fragment uses. The binder for WorkersAdapter should follow that naming too, so that the registration table stays uniform and Moxy resolves it the same way as the rest.

In MoxyReflector's binder table, every entry pairs a class with a `Class$$PresentersBinder` instance: WorkerReviewsAdapter, WorkerReviewsFragment, WorkerServicesFragment and so on. WorkersAdapter is the one exception. It is bound to `WorkersAdapterPresentersBinder`, a hand-written Kotlin class. The mismatch probably matters wherever binders are looked up by the conventional name, and it makes the table inconsistent to read.

I'm renaming the Kotlin binder class to `WorkersAdapter$$PresentersBinder`. Kotlin only accepts `$` in an identifier inside backticks, so the name needs them. Then I point the reflector entry at the new name. Another option is to keep the reflector as it is and leave the odd name. I'd rather make the binder match the convention, because the reflector's other entries already assume it.

The KDoc on WorkersAdapter names the binder, so it needs the same rename. Other references to the old name may exist and still need a search. A test should check that the binder registered for WorkersAdapter is an instance of the renamed class.